The equalizer screen talks to the playback service through interface methods whose names have nothing to do with what they do. The band count is read through a "track id" call, the level limits through "start/end time", a preset is applied through "seekTo", and band levels through "offset" and "range". The screen works, but it is very hard to read and risky to change: a "seek" call that really switches presets invites mistakes. The service methods used by the equalizer screen should have names that say what they do, and the screen should behave exactly as before.

Right now `populateBands()` reads the band count from `getTrackId()` and the lowest and highest band levels from `getStartTime()` and `getEndTime()`. It labels each band with `indexOfTrack(i) / 1000`, sets each SeekBar from `getOffset(i)`, and writes changes back through `setRange(b, level)`. `setupPresetSpinner()` builds its list from `getBufferedPosition()` and `getTrackNameAt(i)` and applies a preset with `seekTo((short) position)`. The switch calls `setEnabled(isChecked)`. The behaviour is fine. The names fit a music player, not an equalizer, so every reader has to work backwards from the comments to see what each call means.

The cause is in the service interface. It is probably shared across several screens, and its method names are unclear across the board: `setVolume` actually plays a chapter by index, `clearQueue` applies the volume, `getVolume` returns the playback position. The fix is to rename each method for what it does: `getNumberOfBands`, `getMinBandLevel`, `getMaxBandLevel`, `getCenterFreq`, `getBandLevel`, `setBandLevel`, `getPresetCount`, `getPresetName`, `usePreset` and `setEqualizerEnabled`. I'll also fix the doc comments in this class that mention the old calls. One option is to keep the old names and add clearer wrappers. I'm not doing that, because the old names would stay in the contract and keep misleading people. Renaming across the interface, the service binder and every caller in one go keeps a single set of names.

The tricky spot is `seekTo`. The old `seekTo(long)` applied a preset. After the rename, the interface gets a new `seekTo(int position)`, taken over from what used to be `setCurrentIndex`. If I missed the call in the spinner listener, `seekTo((short) position)` would still compile, because a short widens to int. It would then quietly move playback instead of applying the preset. So that call has to become `usePreset` explicitly, and I need to check every other caller of the old `seekTo` the same way. `setRange` to `setBandLevel` is the same kind of swap: the arguments are a band and a level, not a start and an end.

The arithmetic does not change. The SeekBar max stays `maxEQLevel - minEQLevel`. Progress is the level minus the minimum, and `onProgressChanged` adds the minimum back. The comments' own examples still hold: progress 1500 gives level 0, and level 300 with a minimum of -1500 gives progress 1800. The listener still fires on `setProgress()`, so restoring a preset or the custom values still writes through to the service. "Custom" is still appended after the service presets, and it is not sent to `usePreset`.

Beyond this class, the binder in the service needs matching renames. Other activities that call things like `isPaused`, `getLyrics` or `getPlaylist` will also need updating. Those now become `resume`, `getChapterTitle` and `getTrackInfo`. The `play` parameters also get names that fit: `book`, `id` and `part` in place of `s`, `part` and `quality`. The existing equalizer tests call `getOffset` and `flush`, so they move to `getBandLevel` and `resetEqualizer`, and the test name changes with them.

The tests should keep checking real behaviour. Setting band 0's SeekBar to 2000 should give a band level of 500. After a reset with the equalizer enabled, the stored levels should come back: 500 on band 0 and 1200 on band 2, with the "Custom" spinner position restored. A reset with the equalizer disabled should leave it off and band 0 at 0. It is also worth pinning down that choosing a preset in the spinner changes the band levels and does not touch the playback position.